The fingerprint-lock user registration dialog does not reliably stop or restart its periodic register loop. After the user cancels the dialog or registration is stopped, register commands can still reach the device. Starting registration again does not reliably bring the loop back. Register commands should go out only while registration is active, the loop should restart on each start, and no duplicate loops should run.

Right now the start method sets isTime to true and posts message 2, which makes the handler call registFingerLockUserID. Cancel via left_ll only clears pending messages 1 and 2, removeMessage also stops registration on the device, and both leave isTime true. MyTimeThread probably loops while isTime and keeps posting messages, so after a cancel it can post message 2 again and send a register command to a dismissed dialog's device. The start method also never starts MyTimeThread itself, so after a stop the periodic loop does not come back.

My fix is to make isTime the single source of truth. Cancel and removeMessage set it to false before clearing messages. The handler only acts on message 2 while isTime is true, which catches a message posted just after removeMessages has run. In the start method I record whether isTime was already set, set it, send the first register immediately, and start a new MyTimeThread only if no loop was running. That stops double-starts from stacking threads. Clearing messages alone is not enough because the thread can post again afterwards. Tests should check three things: no register command after cancel, the loop resumes after stop followed by start, and repeated starts create only one loop.